The stock report and the other hierarchy reports each fetch from their own hard-coded server address, and these addresses differ from screen to screen. The reports should all talk to the one configured server, so that pointing the app at a different backend, such as a local stub server in tests, works for every report screen.

In StockReport, the background task builds its HttpGet for getBottomLevelHierarchy from a literal host and port. FilterActivity, ShopReport, OutOfStockReport and HeieraricalReport have the same pattern, and not all of them use the same literal host. So there is no single place that decides where requests go, and a test harness can't redirect the reports. I'll import WebConfig in each screen and prefix every path with WebConfig.SERVER, keeping the paths as they are. I prefer this to a per-activity base string or a constant on FilterActivity, because HeieraricalReport doesn't extend FilterActivity and the hierarchy service lives under a different context path.

In StockReport the query still carries empId=KA0001 and roleId=2. FilterActivity's copy of the same call now uses emp_code and role, so StockReport's parameters still need a look. A Robolectric test that runs the reports as a logged-in employee against the stub data should show that each screen's request reaches the configured server and fills its list.